The main screen's menu click handler still builds its "Sort By" dialog and opens the navigation drawer through unclear internal helper classes from an ads library package. It also treats the selected images as `PickedImage`, while the rest of the app now passes `ImageItem` objects around. As a result, this handler is fragile and out of step with the confirmation flow.

The sort dialog should still show its current choices with the current one checked. The drawer should still open from the start edge. The confirmation screen should receive the selected images as `ImageItem`, in the same order as before.

This listener covers three actions. For proceed, it copies the map's values, in iteration order, into an `ArrayList` and puts that list into the intent under "uris", casting each value to `PickedImage`. For sort, it fills a `tm0` builder by reaching into its `w` field as `AlertParams`. It sets the title "Sort By", the items, a `SortDialogClickListener(mainActivity, 0)`, `checkedIndex` and single-choice mode, then calls `m().show()`. For the drawer, it calls `drawerLayout.d(8388611)` and then `m(view)`. If no view is found, it throws an `IllegalArgumentException` whose message it builds through `s81.t`. What these short-named types and methods are is unclear. That is the problem: the code depends on them for things AndroidX already provides.

For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(items, checkedIndex, listener)` and `show()`. That keeps the title, the items, the pre-checked index and the click listener the same. I'm choosing this over keeping the field-poking approach, because public builder calls don't depend on the builder's internal layout. `SortDialogClickListener` needs a look to confirm it implements `DialogInterface.OnClickListener`. The back-press callback already passes it to `setPositiveButton`, so it probably does.

For the drawer, `DrawerLayout.openDrawer(8388611)` should do the start-gravity lookup and, I believe, throw the same kind of `IllegalArgumentException` when no drawer view exists. That way the existing comment stays true without my own null check. The missing-binding path stays as it is and still throws before any drawer lookup.

The cast change to `ImageItem` assumes the map is now filled with `ImageItem` values. `ConfirmationActivity` must also read "uris" as `ImageItem` too. Both still need checking, probably alongside the `MainActivity` rewiring that now routes proceed through this listener. Tests should pin down four things. The sort dialog shows "Sort By" with the expected item checked, and a selection reaches the listener. The drawer opens at the start edge. An unset binding still throws. The intent carries `ImageItem`s in the map's iteration order.